On the air-quality room graph, the coloured bands in each column don't match the legend. The house dust, PM2.5 and smell keys use the graph's three series colours, but the band drawn in a key's colour is not that key's reading. Someone reading the chart against its legend gets the wrong share for each pollutant. Each band should show its own key's reading in that key's colour, and CO2 should sit on top in the base colour. This must hold both when temperature is shown alongside air quality and when it is not.

Today both air-quality branches of `MelvoZoGraphLayout` hand the same series to the graph. `setData` gets `stackedTotal`, line 1 gets `stackedPm25`, line 2 gets `stackedHouseDust` and line 3 gets `co2Values`. The legend icons for house dust, PM2.5 and smell take `line1Color`, `line2Color` and `line3Color`, and the existing test already checks that. So the key colours are right. What is wrong is the data behind them.

The cause is how the graph draws a column. It paints the total and then lines 1 to 3 over one another from the foot, and each bar is expected to be shorter than the one before. A colour is therefore visible only between its own bar's top and the next bar's top. The stack itself runs CO2, house dust, PM2.5, smell from the foot, with the stacked series cumulative. Feeding the cumulative values in that order makes each visible band the difference of the wrong neighbours. The `line1Color` band, for example, ends up spanning PM2.5 down to house dust, not house dust alone.

I could recolour the keys or change the draw order inside the graph view. But the key colours are already pinned to the line colours, and the graph view is a generic stacked drawer that other graphs probably share. I'd rather leave it alone and turn the data over in the layout. Each line takes the total minus what lies below a given level. Line 1 takes the total minus CO2, line 2 the total minus cumulative house dust, and line 3 the total minus cumulative PM2.5. Then line 1 less line 2 is the house dust reading, line 2 less line 3 is PM2.5, and line 3 is smell. Smell ends up lowest, PM2.5 on it, house dust on that, and CO2 on top in the base colour. Each bar stays no taller than the one before, which the drawing relies on. A small private helper that subtracts element-wise is enough. Both branches need the same three calls, the combined temperature one and the one that zeroes the temperature series.

There are a few edge cases. A zero reading gives two equal bar tops, so the band has no height. That is correct, but the graph might skip or still emit a zero-height rect, and the test's count of three bars depends on that, so it needs a look. The subtraction assumes every array is as long as the total, which the stacked arrays should be.

The test should pin the band heights, not only the colours. I'll clear the history of the graph's `bufferCanvas` and redraw. Then I collect the rects painted in the three key colours and keep only the rightmost column, restarting whenever a bar lies further right. That column is the newest hour in `roomGraphData.getHourData()`. I expect exactly three bars. The scale comes from the first bar's height divided by the sum of the three levels. Each band, measured from its top to the next bar's top (or its own bottom for the last), should equal the level of the key its colour indexes, within a pixel and a half.

`bufferCanvas` probably lives on a superclass of the graph view, and `roomGraphData` is read off the layout itself. So `graphField` has to walk up the class chain until it finds the field, not look only at the concrete class. Its doc comment and the layout-check comment get updated to say so.